Our helper classes are scattered across inconsistently named packages. ImageLoader and DisplayUtils live in different places depending on the caller, and location-permission constants and flags are split between PermissionUtil, PermissionPrefs and PermissionConstants. Callers such as the nearby-recommendation view should use one consolidated set of helpers, so the code stays consistent and builds against a single source.

NearByCommendView imports ImageLoader from loader and DisplayUtils from util. In loadData it checks location access with EasyPermissions.hasPermissions against permission.PermissionConstants.LOCATION. If that check passes it calls loadLocation. Otherwise it calls dataLoader.loadNearby(num, -1, -1), so the server gets a request without a position. Other screens reach the same concepts through different names: imageloader.ImageLoader, PermissionUtil.locationPermissions, PermissionPrefs.permissions. The helpers are being consolidated into app.image.ImageLoader, display.DisplayUtils and permission.PermissionUtils, so this view has to follow.

I repoint the two imports and switch the permission check to PermissionUtils.LOCATION_PERMISSIONS, the array the activities and fragments use. I keep the fallback to loadNearby with -1 coordinates unchanged. The main risk is that LOCATION_PERMISSIONS may hold a different set of permissions than the old LOCATION constant, which would change which branch runs, so I still need to compare the two. A test should pin down both paths: with permission granted, loadLocation runs; without it, loadNearby(num, -1, -1) is called.